When Goodreads refuses an add, the app still shows "Added to Goodreads." to the user. The same thing happens when the request fails outright. Users then believe a book is on their shelf when it is not. The app should tell them plainly that the add failed.

Right now Add's doInBackground returns response.getBody() whatever the status. Goodreads can answer with an error status, for example an unknown token or a rejected shelf. In that case the body still comes back as a non-null string, and onPostExecute toasts "Added to Goodreads." with no condition. The catch block handles exceptions, probably by returning null, but onPostExecute never checks for that either. So a dropped network also gets reported as a success.

I'll use response.isSuccessful() to decide, and return null for a non-successful reply. That gives a refusal and an exception the same null path. onPostExecute then shows "Failed to add to Goodreads." and returns early. I could parse the body for error markers instead, but the status code is simpler and more reliable. Tests should cover two cases. An add against an unknown account must end with the failure toast, and an add while Goodreads is unreachable must show the same failure toast.